A bid typed into a variation's price field in the multi-bid picker is often lost. Bids entered with the on-screen keyboard never reach the auction bid screen, which opens with the variation's list price instead. Hardware-key input is also captured one keystroke late. Whatever amount the user has typed in the row should be the bid that goes forward with the pick.

Right now MultiBidPickerView attaches BidKeyListener to priceInput as a View.OnKeyListener. Two things follow from that. Soft keyboards usually commit text without sending key events, so onKey never fires and the holder keeps whatever it had before, which appears to be the variation price. And when onKey does fire, it runs before the view applies the key, so CurrencyInputs.readBigDecimal reads the text from before that keystroke and the holder is always one key behind. Using a TextWatcher and doing the work in afterTextChanged fixes both problems. It fires for every edit however it arrives, including setText, and it reads the finished text. I keep the body the same: show the too-low warning, read the amount, and put it into MultiBidContext's bids keyed by variationId. The empty beforeTextChanged and onTextChanged stubs are fine, and since the return value goes away there is no key consumption to worry about. I still need to check that setBigDecimalAmount being called before the watcher is attached doesn't matter.

For the test, I set "16000" on priceInput before pressing the add button. That is how an IME commits text, with no key events. AuctionBidActivity should then prefill "160.00" rather than "150.0", so the assertion and comment change to match. The later checks, too-low at 100 and a typed 130 winning, stay the same.